SearchPresenter2's view state provider hands out a bind-card view state rather than the page view state this presenter is meant to work with. Callers should get a fresh page view state on every request, so the screen restores the state it expects.

Right now SearchPresenter2 extends ViewStateProvider and overrides getViewState to return a new BindCardViewState from the plazius bindcard view package. The class comment says each call builds a new instance, so nothing is shared between callers. That part is fine, but the type is wrong. This provider should produce the page view state from the evnovel page UI, PageViewState. The cause is probably a copy from the bind-card provider that kept its view state type. The fix is to swap both the import and the constructed type, and keep the fresh-instance-per-call behaviour.

The class comment still names BindCardViewState, so it should be updated to match. The package is still presenter.bindcard, and I need to check whether that is intended. No other files change, so I need to confirm PageViewState exists with a no-arg constructor and is an MvpViewState subtype. A test should check that getViewState returns a PageViewState and that two calls return distinct instances.